Rating a date sends the wrong data. The score listener takes the user id and target id from the activity's general data manager, not from the appointment the screen shows. A rating should be tied to that date and its user, so it must send the right ones.

Today the click listener checks `scoreDialog.selectedScore`. If it is null, it shows the `R.string.md` message and leaves the dialog open. Otherwise it dismisses the dialog and calls `ApiRequests.scoreDate` with the score times 20. It takes the user id and target id from `dataManager.getCurrentData()`. That current data probably does not always match the appointment on screen. The reply-date listener has the same problem with `dataManager.getDateId()`. I will read both ids from `activity.appointment.getMessage()` instead: `getUser().getUserId()` for the user and `getId()` for the date. This needs `AppointmentMessage` to expose `getId()` and `getUser()`. It also means moving to the activity's `ratingDialog` and its `score` field.

The null check, the scale of 20, request code 117 and the "scoreDate" tag stay as they are. I still need to check that `appointment` and its message are set before the dialog can be clicked. A test should pin down three things. A score of 4 sends 80. The ids come from the appointment's message. A null score shows the message, keeps the dialog open and sends nothing.